The generated model for EmptyLayout resets click listeners by calling clearTextClick, clearClick and clearImageClick whenever the listener's assigned bit is unset, both in the full bind and in the diff-based bind. Those calls need to match the reset entry points the EmptyLayout view actually offers, which are the no-argument forms of its click setters. Otherwise the model does not build, or it resets the view through a path the view no longer uses. Unset listeners must still be reset whenever the model binds.

Right now both bind paths handle the three listener attributes the same way. Text click is bit 8, click is bit 9 and image click is bit 7. When the bit is set, the model calls setTextClick, setClick or setImageClick with the stored OnClickListener. When it is unset, the full bind calls the matching clear method. The diff bind calls it only when the previous model had the bit set. The logic for when to reset is fine. What is wrong is the method it names: the view's reset for each listener is probably the no-argument overload of its setter, so the clear names do not line up with EmptyLayout.

I will keep every condition as it is and only swap the method each reset branch calls. That makes six call sites: three in the full bind and three in the diff bind. I don't want to add clear methods to the view just to match the model. The model should follow the view's API, so the other files that change with this one probably include the view's setter overloads. I still need to check that each no-argument setter really clears its listener and is not a no-op. The comment saying an unset bit "calls the matching clear method" should probably be reworded so it describes the no-argument setter.

A test should bind a model with a listener and then rebind it with a model that leaves that listener unset. It should assert that the view's listener is cleared for all three attributes. It should check this on a full bind and on a diff bind against a previous model that had the bit set. It should also check that nothing is reset in the diff bind when neither model set the bit.